In the unused car coupons list, a load-more that fails loses its page. This happens whether the server returns an error or the network fails. The next pull-up skips that page, and its coupons never appear. A failed load-more should leave paging ready to ask for the same page again.

Tag 3 is the load-more request, and currentPage is probably advanced before that request is sent. When the response fails, backData's error branch shows the message and the empty view and finishes both indicators, but currentPage stays where it is. backFail does the same without showing the empty view. Either way the page counter stays one ahead of what is actually loaded, so the next load-more asks for the page after the missing one. The fix is to decrement currentPage when the tag is 3 in both failure paths, next to the existing finishRefresh(false) and finishLoadMore(false) calls.

I considered incrementing only on success, but that would change how every request is built. The same decrement is going into the sibling coupon fragments, the order fragments and the list activities, and keeping this screen consistent with them matters more. Refresh and first load (tags 1 and 2) are left alone.

A test should cover two cases. A load-more with a failing server reply leaves currentPage unchanged from before the pull, and so does a load-more with an IOException. After either, the next load-more should request the same page number again.